Callers of BeanProvider.getBean still cast its result to the requested class, even though getBean already returns that type. The casts are redundant noise. They should go from OutputProvider and similar call sites, so that bean lookups read cleanly and the compiler checks the types.

In OutputProvider, both visit methods fetch a bean and cast the result: CrispOutput for a crisp conclusion, and FuzzyOutput, with the granularity as an extra argument, for a fuzzy one. The same getBean call appears elsewhere without a cast, for example in AggregationFactory. That suggests it is generic and returns the type of the class argument, so the casts here do nothing.

I could leave the casts, since they are harmless. But they hide the fact that the typed signature already guarantees the type, and they invite copy-paste. So I drop them here and at the other call sites that cast, and in the factories I return the lookup directly instead of through a temporary. Behaviour does not change. Bean names, extra arguments, setName and the predicate mapping stay exactly as they are. The varargs overload infers the type too, as the uncast epsgCoordinateSystem lookup in CoordinateSystemItemUtils already shows. The existing tests only need to compile and pass.